In BatchInfoCallback.onResponse, the local holding the parsed batch result has a long, all-lowercase name that just repeats its type. That makes the method harder to read. Give it a short, clear name, and keep behavior exactly the same.

Right now onResponse starts a local called vodbatchresponse as null. When errorcode is 0 and obj is an instance of VodBatchResponse, it casts obj into that local. Later it puts the local into the Bundle under "bundle_key_vod_batch_info". Message.what is set to 102, arg1 to the error code, and obj to request.extra. The name is just the type name run together in lowercase, so it adds nothing. I'm renaming it to response. That's short and matches what the value is. A more descriptive name like batchResponse would also work, but inside this small callback response is clear enough.

This is a rename only, so every use of the variable has to change together: the declaration, the cast assignment, and the putSerializable call. Nothing else changes. The bundle key, the null case when parsing fails, and the message fields all stay as they are. I'll check whether other files in the same cleanup use the old name before calling it done. The existing tests should pass unchanged. I'd also like one test that confirms a parse failure still sends a null response in the bundle.